The submit/session click listener for `SingleDigitBulkActivity` is hard to read and maintain. Its null checks, string trimming and background launch of the submit coroutine go through helpers with unclear names, such as `v6.i_2.f`, `b7.o.l0` and `a0.a_2.w`. Nobody reviewing it can tell what those calls do.

I want this listener to state these operations with the standard Kotlin and coroutines runtime names, as the sibling Panna and SP/DP/TP screens now do. Its close-session branch must call the activity's grid-refresh method by its current name.

User-visible behaviour must not change:
- the same messages appear,
- the same checks run,
- submission still runs in the background.

The listener has two modes. Mode 0 refuses the close tab while `isCloseSession` is false. Otherwise it sets `sessionType` to "Close", updates the tabs and asks the activity to redraw the digit grid. Any other mode works through these steps:
- It rejects an empty `bids` list with "Please add at least one bid".
- It reads the mobile from `prefManager` and trims it.
- If the mobile is null or empty, it shows "Missing user mobile, please re-login".
- Otherwise it disables `submitButton`, sets its text to "Submitting..." and launches `SingleDigitSubmitCoroutine`.

Each of those plumbing steps currently goes through a helper whose name says nothing. `v6.i_2.f` guards the `this$0` parameter. `v6.i_2.l` throws for an uninitialised `prefManager` or `btnSubmit`. `b7.o.l0` trims, and `a0.a_2.w` with `c7.w_2.a(c7.g0_2.b)` starts the coroutine.

The fix is to spell these out with the runtime functions they correspond to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` on the string as a `CharSequence`, and `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()`. The sibling listeners and `SPDPTPActivity` are moving to exactly these calls, so matching them keeps the screens consistent. I could wrap them in a local helper instead, but that would just create another opaque name. Using the library entry points directly is the clearest option.

The one call that needs care is the launch. The existing form passes `null` and a trailing `3`, which probably means both the context and start arguments fall back to their defaults. In explicit form that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm inferring that the old scope was built on the IO dispatcher, so I'll confirm it against the other call sites before relying on it.

Several things must stay exactly as they are:
- The parameter names passed to the uninitialised-property throws remain "prefManager" and "btnSubmit". The `throw null` after each one stays as unreachable flow control.
- The button is still disabled before the coroutine starts, so a second tap cannot start another submission.
- The trimmed mobile, not the raw string, is what gets checked and passed to the coroutine.

Beyond the helpers, the close-session branch calls `updateDigitGrid`. The activity's grid method should be reached as `refreshDigitGrid`. I need to check that `SingleDigitBulkActivity` really exposes that name and that no other caller still uses the old one. The new imports for the Kotlin and coroutines classes have to be added at the top of the file. I should also look for other listeners of this activity that still use the old helpers.

A test should pin down the following:
- In mode 0 with the close session closed, a message is shown and `sessionType` stays unchanged.
- In mode 0 with it open, `sessionType` becomes "Close" and the grid refresh runs.
- In mode 1, an empty bid list shows "Please add at least one bid".
- A whitespace-only mobile is treated as missing and shows the re-login message.
- A valid submission leaves the button disabled, reading "Submitting...", with the coroutine started off the main thread.